Run in the FASTQ-to-VCF RNA-seq panel can become enabled while the preferences are still incomplete, for example after editing an input field or when the previous-input check finishes. Run should stay disabled whenever the preferences are incomplete, whatever triggered the refresh.

Today the preference-change listener is the only place that looks at completeness. It casts the event source to FastqToVcfRnaSeqPreference and calls setRunEnabled with pref.isComplete() && canStartRun(). canStartRun() itself only blocks on checkingInputHistory and then on the file checks, such as the .ht2 HISAT2 index. So any other caller that enables Run from canStartRun() alone probably skips the completeness rule. That is likely what happens on field edits or when the history check clears. The rule lives in one listener instead of in the shared predicate.

I am moving the completeness test into canStartRun(), next to checkingInputHistory, using the panel's preference field. The listener then just calls setRunEnabled(canStartRun()). This also drops its cast of e.getSource(), which assumed the source is always that preference. I don't want to copy the check into each caller, because the next caller would miss it. I still need to check every caller of canStartRun() and confirm that preference is set before the first call. A test should show that with incomplete preferences, valid file inputs and a finished history check still leave Run disabled, and that completing the preferences enables it.